The view binding for the red-way detail screen looks up its views by raw integer IDs. These literal values only work as long as the resource table keeps exactly the same numbering. Once a layout or resource is added, removed or renamed, the numbers can shift. The binder then silently points at the wrong view, or fails at bind time, with no compile-time warning. The binding should follow the named view IDs from the app's resources so it keeps working as resources change. The sibling fragment binders are getting the same treatment.

Right now the RedWayDetailFragment_ViewBinding constructor fills nine fields on the target. These are mTvProductTitle, mTvAddress, mBannerProduct, mTvIntroduce, mTvContactName, mTvPhone, mRvDetail, mTvError and mLayoutProduct. Each one is found through Utils.findRequiredViewAsType or Utils.findRequiredView using a hard-coded integer such as 2131297641. Those numbers are just whatever the resource compiler assigned at one point. Nothing in the code ties them to the layout, so any regeneration of the resource table can leave them stale. The typed lookups would then probably cast a different widget and fail, and the untyped ones could grab an unrelated view.

The fix is to replace each literal with the matching R.id constant and import com.gartaro.aiparty.R. The constants are tv_product_title, tv_address, banner_product, tv_introduce, tv_contact_name, tv_phone, rv_detail, tv_error and layout_product. I prefer this over keeping the numbers and adding comments, or re-syncing them by hand. The compiler then checks that every ID exists, and the values follow the build automatically. The field names, the description strings and the target types (TextView, Banner, RecyclerView) stay exactly as they are, so the error messages from a failed lookup still name the right field.

The main risk is mapping a number to the wrong name. I need to confirm each chosen R.id actually exists in the layout this fragment inflates, and that the widget there matches the cast. For example, banner_product must be a Banner and rv_detail a RecyclerView. The names here follow the field names closely, which helps. Still, in the sibling RedWayFragment binder some IDs map to less obvious names, like recycler_view for mRvProduct, so I shouldn't assume a name purely from the field. The same conversion applies to OrgLifeFragment, OrgHonorFragment, SActivateFragment, RedWayFragment and the other binders in this package. I should check unbind() needs no change.

A test should inflate the detail layout and construct the binder against it, asserting that no lookup throws. It should also check that each field is non-null and of the expected type. That would catch a mistyped or misassigned ID.